The personal data screen gives no plain, reusable way to trigger its back-navigation action without a callback object. It also has no way to empty the last name field. Both are wanted so a back press and a clear action reach the view model the same way as other screens.

Right now the companion of PersonalDataFragment routes last-name edits through onLastNameTextChanged. The only back path is onBackCallback, which takes an OnBackPressedCallback it never uses and sends PersonalDataAction.GoBack. Anything that wants to go back without a callback, such as a toolbar button or a holder class, has nothing to call. The phone confirmation fragment is getting the same shape: a handleBackPressed that needs only the fragment, plus an onClear… helper. I want this screen to match it.

I'll add a handleBackPressed(fragment) that sends GoBack. I'll also add onClearLastName, which calls onLastNameTextChanged with an empty string. That way clearing goes through the same LastNameTextChanged action and validation as typing, with no separate clear action. I'll keep onBackCallback as it is, because its existing callers probably still need it. Tests should check that both back entry points send GoBack, and that clearing sends LastNameTextChanged with "".